The voice assistant screen resolves the hint colour for unselected mode views through a project-specific helper, `compat.ColorResolver`. The wanted outcome is for that screen to use the standard AndroidX way of resolving colour resources, as the other activities are moving to. That keeps the code readable and consistent across the app.

In `VoiceAssistantActivityZ2T2`, `tintUnselectedMode` checks whether a view is an `ImageView` or a `TextView`. It then applies `R.color.hintColors`, resolved by `ColorResolver.getColor(context, ...)`, as a colour filter or as the text colour. Other activities in the app are being moved to standard AndroidX and Play Services APIs. `MainActivity`, for example, now calls `ContextCompat.getColor`. `ContextCompat.getColor` takes the same context-and-resource-id arguments and returns a resolved colour int, so I can swap it in at both call sites and replace the `compat.ColorResolver` import with `androidx.core.content.ContextCompat`. The branch logic stays as it is, and views that are neither type are still left alone.

Before I remove the import, I still need to confirm that `ColorResolver` returns the same value on every API level the app supports. I also need to check whether other files still depend on it before it can go. A quick check should confirm that unselected image and text views still get the hint colour.